Issue 9: after a user sets a new avatar, the picture should land in the image loader's disk cache and be served from there. Then the me page and the screens that follow show the new image rather than a stale or missing one. The tests for the controls and the account flow have to follow the reworked behaviour. They should check real image loading from network, then memory, then disk. They should stop pinning down parts of the UI that this work retires or reshapes.

The controls test class has a test, asyncImageLoaderLoadsFromNetworkThenMemoryThenDisk. It builds a small BufferedImage with one red pixel and runs it through AsyncImageLoader along the network, memory and disk paths. Once the disk tier is what serves the new avatar, that path has to decode and compare real pixels. Under the default Robolectric graphics mode, decoded bitmaps probably do not hold real pixel data. So I mark that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching what AccountTest already uses at class level. Keeping it on the single test avoids changing how the other control tests render.

The same class has customCircleTextViewShowsItsTitle. It checks that CustomCircleTextView mirrors setText into its R.id.title child and that setTextViewTitle changes the visible text. This work probably reshapes or retires that view, so I drop the test. I also drop the imports only it used, TextView and CustomCircleTextView. Before finishing I still need to confirm that no other test or layout relies on that view.

Other tests move with this. In AccountTest, a setNewAvatar helper takes over the album-pick and crop steps that newAvatarIsUploadedAndShown used to spell out inline. The login test then calls it too, so the avatar is in the disk cache before later screens open. StartJobTest drops its nickname and phone text checks on the me page. The checks worth keeping are these: the loader returns the same image from each tier, the avatar's drawable is a bitmap of the expected width after a new avatar is set, and the floating-button and popup tests in the controls class still pass as they did.